The splash screen fragment overrides fragment lifecycle and helper methods under unclear short names (R0, P0, t0, j0, V0) rather than the standard androidx ones. Its start hook sets internal fields by hand instead of calling through to the superclass. The update and alert dialogs are built by writing directly into an internal AlertController parameter object. The fragment should use the normal androidx Fragment lifecycle and the public AlertDialog builder API, without changing what users see. Otherwise the code is hard to read and depends on internal framework details. The other fragments are being brought in line the same way.

Today the fragment sets itself up in an override called R0(View, Bundle). It installs the insets listener and fills the version text using t0(R.string.app_name). When savedInstanceState is null, it builds the bootstrap client with the context from j0(). The start hook P0() does not call its superclass. It sets the fields E = true and W = false, calls getLifecycleDelegate().a(), and then starts the logo scale animation with a DelayedStartRunnable. The three presenter callbacks Z, u and N get the activity as a g.m.b.e from V0(). Each builds a g_2.a dialog builder and writes fields on AlertController.b: d is the title, f the message, i/j the negative button, k/l the neutral button, and m is cancelability. builder.b adds the positive button and builder.c shows the dialog.

The underlying problem is that this code sits below the public API. The start override copies what the superclass probably does instead of delegating to it, so any later change to that bookkeeping would silently diverge. The dialog code depends on the field layout of a restricted class. I want R0 to become onViewCreated and P0 to become onStart calling super.onStart(). t0 becomes getString, j0 becomes getContext, and V0 becomes requireActivity typed as FragmentActivity. For the dialogs I'll use AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNeutralButton, setNegativeButton, setCancelable(false) and show(). I read params.m = false as the cancelable flag, since it is set last in every builder alongside the show call. I'm probably right, and the public setter makes the intent explicit. The other fragments get the same mapping: D0 to onAttach, E0 to onCreate, G0 to onDestroy, W0 to requireContext, p0 to getResources, u0 to getString with arguments, and the raw fragment transaction to getChildFragmentManager().beginTransaction(), replace and commit. That keeps the codebase consistent.

I considered keeping the short-named overrides and only replacing the dialog code. But replacing the hand-written start logic with a super call only makes sense once the method is recognizably onStart. Half-renaming would leave the fragment mixing two vocabularies. So I'm doing the full rename.

Some behaviour must stay exactly as it is. The version string keeps the fixed "2.2.8", build 91 and the trailing empty argument. The bootstrap request still fires only when savedInstanceState is null. The title caching in strings.c and strings.b is kept, along with the c.v.a.a.m(activity) and c.v.a.a.n(null) checks. The message may be null when that check fails, and setMessage accepts null, as the old field assignment did. The ordering of button setup does not matter to the builder. requireActivity throws when the fragment is detached. I still need to check whether V0 behaved the same way, though the callbacks should only arrive while the fragment is attached. getContext may return null, and it is only passed to the bootstrap client during view creation.

Several things still need a look. BaseFragment and the presenter interfaces keep names like Z, u and N, so those overrides stay as they are. I also need to confirm that no other code reads the E and W fields that onStart no longer sets directly. The imports change from AlertController and g_2 to AlertDialog.

A test should show each dialog with the right title, message and buttons. The required update has positive and negative buttons, the optional update adds a neutral one, and the alert has only a positive button. None of them should be dismissible by back or an outside tap. The test should also check that the logo animation still runs on start and that recreating the fragment does not send the bootstrap request again.